SmallCardImageViews in the rate-us view never gathers its five small card ImageViews. The name-building loop and the view lookups are commented out, so callers get an empty collection. It should return the views that exist, without crashing on a missing one.

Right now SmallCardImageViews sets index to 0 and allocates names. The loop that fills names is commented out, and so is the findViewById call inside the for loop. That loop still runs over names, but it never adds anything, so the ArrayList of capacity 5 comes back empty. I'll restore the while loop using CommonUtils.appendNumbered under app.ui. As the existing comment warns, index advances by that call's return value, so that value must be larger than index or the loop never ends. I should check that on the helper itself.

For the lookup I'll go through StringHelper.getResourceIdOfType(name) and skip with continue when findViewById yields null. That way a missing id leaves a shorter list instead of inserting null, and the list keeps the names order. Other call sites, like CardListFragment moving to app.ui.ImageViewUtil, are being wired up the same way. A test should check that five views come back in order when all ids exist, and that the loop ends.